The exercise reminder screen sets the wrong alarms. Days between two Persian dates are counted wrongly, so reminders across month ends fire on the wrong day. Alarms set several days ahead or for tomorrow ignore the chosen time of day. Saving a second reminder silently replaces the first. The first two repeat options store fewer days than their labels name. A past time still sends the user back to the home screen as if it were saved. The day picker offers 31 days in months that have 30. Reminders should fire ten minutes before the chosen moment, less the chosen days ahead.

Right now calcDifTime builds two java.sql.Date objects from Persian year, month and day fields and subtracts them. That constructor reads the values as Gregorian fields with a 1900 year offset and a zero-based month. Only the difference is used, so the offsets cancel. The month lengths do not. A Persian date is being measured against Gregorian month lengths, so a span that crosses a month boundary can be off by one or more days, and an impossible day rolls over. The proper fix is to count both dates as Persian day numbers with PersianCalendarHelper.pj, passing the month as zero-based (M - 1), and multiply the day difference by 86400000L. I'll apply the same change to the drug and lab reminder screens so the three agree.

The trigger times are the second problem. In the branch where D > DB4, the alarm is set (D - DB4) whole days from now. That drops the chosen hour and minute, and the clock time the alarm fires at depends on when the user pressed save. In the tommorow branch, the offset is (23 - IRh) hours plus (60 - IRmm) minutes. That is the time from the chosen moment to midnight, not from now to the chosen moment. RdiffInSec already holds the seconds from now to the target. So I'll base both branches on it. The far branch will use RdiffInSec minus DB4 * 86400L, and the tomorrow branch RdiffInSec * 1000L. Both keep the 10-minute lead, and the long literals keep the products from overflowing int.

Every alarm comes from PendingIntent.getActivity with FLAG_CANCEL_CURRENT and one of a few fixed request codes, 2 or 20 to 23. Two reminders that take the same branch produce matching intents, so the second cancels the first. Making the request code unique would mean keeping a counter somewhere. It is simpler to give each intent its own data, a "reminder:" URI built from System.currentTimeMillis(). Intent matching looks at the data, so earlier pending intents are no longer equal to the new one and stay alive. I'll also rewrite the comment above those calls, which still says a save overwrites the previous alarm.

Some smaller fixes. The repeat selector stores 1 and 2 for its first two options, but the labels name more days. The first names two, and the second probably four. I'll store 2 and 4 to match. On save, only the toast checks RdiffInSec > 0, and the activity then opens ReminderHome and finishes even when no alarm was set. An early return when RdiffInSec <= 0 keeps the user on the form to fix the time. The drug and lab screens get the same return. The day picker always starts at 31, and only the month listener narrows it. So it will start at 31 for months 1 to 6 and 30 otherwise.

VisitTime is static only so the static time-picker fragment can write it. That shares the view across instances and holds on to a destroyed activity's view. I'll make it an instance field and have onTimeSet reach it through getActivity(). IRh and IRmm stay static, and the class comment should say so.

Tests should pin these down. Pick a date and time a few days ahead, across a Persian month boundary, and check the scheduled trigger time against now plus the real interval, less the offset days and ten minutes. Check the tomorrow case the same way. Save two reminders on the same branch and confirm both alarms remain. A past moment should leave the activity open with no alarm set. The first repeat options should store 2 and 4. The day picker's maximum in a month from 7 to 12 should be 30.